Accepting a consent from the consent form currently reports channel, product, origin and an action descriptor alongside the consent, but the backend now expects the details of the device that gave the consent: its IP address, OS version, model name and device fingerprint ID. Both the standard consent flow (such as the TSM discovery terms) and the TSM consent flows (merchant telco and general consent) should send these device details. This applies to the first attempt and to the retry offered after an error. Without this, accepted consents cannot be tied to the device that gave them.

Today the consent screen calls consentFormViewModel.acceptConsent with consentId, consentType and four values from ConsentActions: getChannel, getProduct, getOrigin and consentAction(this). It calls acceptTsmConsent with consentId, consentFeature and ConsentActions.tsmConsentAction(this). These calls happen in several places. There are the retry lambdas passed to showDefaultError for both flows. There is the branch keyed on the consent type string, where "TSM_DISCOVERY_TERM_CONDITION" goes to acceptConsent and "MERCHANT_TELCO_CONSENT" and "GENERAL_CONSENT" go to acceptTsmConsent. There is also one more direct acceptConsent call. Every one of these has to change, or the two paths will report different data for the same consent.

I'll build a device identity from the activity context and pass it on. The standard consent call gets it as flat arguments: ipAddress, osVersion, modelName and deviceFingerprintId. The TSM call takes a single deviceIdentity object, and its consentFeature argument is renamed to feature. I'll add a DeviceIdentity typealias for ConsentDeviceIdentity in the consent package so the UI has a short name for it. ConsentActions could have been extended with more getters. But channel, product and origin are not what the backend wants now, and one object holding all the device fields is simpler than four separate lookups. The view model signatures for acceptConsent and acceptTsmConsent must change to match, along with whatever builds the requests underneath. Whether ConsentActions still has other callers needs a look before anything is removed.

On edge cases: in the flat form I call the identity builder once per field. Whether that builder is cheap, and whether it returns the same values each time, still needs a look. The IP address or fingerprint could be missing on some devices, so I need to check how those come through. Tests should confirm that both view model methods get the identity fields for every consent type. They should also confirm that a retry after an error sends the same kind of device data as the first attempt.